The download progress dialog marks a download as finished too early when the file size is unknown (zero or less): the completion title and bottom buttons appear on the first update. The percentage text colour also changes only if a report falls between 51 and 54. Completion should be shown only when the download is really done, and the colour should change reliably once progress passes the halfway point.

Right now the update method treats the download as complete when percent is at least 100 or when downloadSize is at least fileSize. With a fileSize of 0 or less, the second comparison can hold from the very first report (for example when nothing has been received yet and fileSize is 0), so the dialog sets the downloaded title and, if mIsShowBottomBtn is set, shows mBottomLay and mBottomLine straight away. I keep both conditions but guard the size comparison with fileSize greater than 0. An unknown size then falls back to percent alone.

The colour switch only fires for percent 51 to 54. If progress jumps from 50 to 60, the colour never changes. Widening it to any percent above 50 fixes that. Setting the same colour repeatedly costs nothing, and the colour still sticks until clearState, as the existing comment says. Tests should pin down four things: fileSize 0 with a low percent keeps the buttons hidden, percent 100 with unknown size shows them, a known size that is reached shows them, and a jump from 50 to 60 changes the colour.